The cart adapters carry misspelled identifiers in their public API and fields. "isSignleBookCheckout" and "changeQuntity" appear in both the bag adapter and the next-buy cart adapter, and the quantity adapter's setSize names its cart parameter "szie". These names are hard to search for and easy to mistype. Callers should be able to use correctly spelled names, and behavior must not change.

In BagAdapter, the constructor stores a boolean in the field isSignleBookCheckout. onBind reads that field to decide whether llQty and tv_out_stock get hidden. changeQuntity copies only the added quantity into the entry at pos and then notifies that row. NextBuyCartItemAdapter has the same field and method under the same misspellings, and its file-level comment repeats the field name. QuantityItemAdapter.setSize takes a Cart named szie. None of this is a logic bug; it is only spelling. I'll rename to isSingleBookCheckout and changeQuantity, and rename szie to cart. I'll also update the comment in NextBuyCartItemAdapter so it stays accurate.

The field and constructor parameter are private or positional, so renaming them is local. changeQuantity is public, though, so every caller of changeQuntity on either adapter has to be updated in the same change, or the build breaks. I still need to search the activities and fragments for those call sites. I'm choosing a straight rename over a deprecated alias because keeping the old name alive would preserve the typo for no real benefit. The method bodies stay identical, including the fact that pos must be in range or the list lookup throws. A test only needs to confirm that changeQuantity still updates the added quantity at the given position, and that the single-book flag still controls whether the quantity control and the out-of-stock label can show.